In the `getBitrate` and `getDuration` handlers of `FFmpegMobilePlugin`, the `MediaPlayer` created for each call is a local variable named `mMediaPlayer`. The `m` prefix normally marks a member field, and `mHandler` is also used in these handlers. A reader can easily take this per-call player for shared plugin state. The local should get a name that shows it is method-scoped. Nothing about the behaviour of either method, or the replies sent back over the channel, should change.

Each of the two branches builds a fresh `MediaPlayer` from `context` and keeps it in a final local called `mMediaPlayer`. It sets the data source and attaches an `OnPreparedListener`, calls `answerMinusOneOnError`, then calls `prepareAsync`. The listener reads what it needs (the bitrate option, or the duration), posts the result through `mHandler`, and releases the player. The only problem is the name. The `m` prefix suggests a field, and it sits next to `mHandler`, which probably is one. That makes the code look as if the player outlives the call or is shared between calls, and it is neither.

I am renaming the local to `player` in both branches. I am not reusing `mediaPlayer`, because the `onPrepared` callback already names its parameter `mediaPlayer`, and the two names would be confusing side by side. Every reference has to move together. That means the `setDataSource`, `setOnPreparedListener`, `prepareAsync` and `answerMinusOneOnError` calls, plus the uses inside the anonymous listener: the `release()` in both branches and the `getDuration()` read in the duration branch. The listener captures the local, so it stays `final`.

I am leaving the logic alone. That includes the fact that the duration branch reads from the captured local rather than the callback argument. It also includes the mixed reply types described in the comment: a Long, the string "0", or -1. This is purely a rename, so no new test is needed. Any existing tests of `getBitrate` and `getDuration`, covering a valid path, a bad path that throws `IOException`, and a prepare failure, should pass unchanged. The build should confirm that no stray `mMediaPlayer` reference is left behind.